The send-request tests call the ad manager with bare numbers such as 0, 1, 2 up to 6 for banner open, banner close, interstitial, video, rating, native open and native close. A reader has to know the number mapping by heart to follow what each test exercises, and a test could quietly send the wrong request without anyone noticing. The tests should name the ad request they send, using the request-type names the ad manager already defines. Every test should still check exactly the same behaviour as today.

Today the test class has a private helper, `send(int type)`, that passes the number straight to `AdsManager.sendAds(type, 0)` and then runs the scheduler for 100 ms with `Launch.run(100)`. Each test calls it with a literal. `openAndCloseBanner` uses 0 then 1, `firstInterstitialRequestShowsNothingTheNextShowsOne` uses 2 twice, the video test uses 3, the rating test uses 4, and `openAndCloseNative` uses 5, 6, 5. `twoRequestsSentTogetherEachRunTheirOwnType` calls `AdsManager.sendAds(3, 0)` directly, without running the scheduler, and then calls `send(4)`. The assertions show what each number means. After 0 the banner container has a child and after 1 it is empty. After 4 a market intent is started. After 5 the native container fills and after 6 it empties.

The problem is readability and intent, not behaviour. `AdsManager` already has an `ADS_TYPE` enum. From the meanings in the assertions, I expect its constants `ADS_OPEN_BANNER`, `ADS_CLOSE_BANNER`, `ADS_PLAQUE`, `ADS_VIDEO`, `ADS_FIVESTAR`, `ADS_NATIVE` and `ADS_CLOSE_NATIVE` to sit in that order, so their ordinals are 0 through 6. That order still needs a look before I rely on it. If it holds, I can write the tests in terms of those names. I'll add a static import of `AdsManager.ADS_TYPE.*` so the call sites read `send(ADS_PLAQUE)` rather than `send(AdsManager.ADS_TYPE.ADS_PLAQUE)`.

I'll change the helper to take an `AdsManager.ADS_TYPE` and pass `type.ordinal()` into `sendAds`. Changing `sendAds` itself to accept the enum would be the obvious alternative, but it would reach outside this test. The entry point probably receives a plain int from the Unity side, and whatever calls it would have to change too. I want this to touch only the test. Keeping the int signature and converting at the test boundary does that. It also mirrors what a real caller does, which is to send the number matching the type's position.

The catch is that `ordinal()` ties the tests to declaration order. If someone reorders the enum, the ordinal of `ADS_VIDEO` shifts while `sendAds` may still dispatch on fixed numbers. The tests would then send a different request than their names say. I need to check how `sendAds` decodes the int. If it maps back through `ADS_TYPE.values()`, reordering stays consistent. If it switches on literals, these tests become the guard: a reorder would make them fail, which is the right outcome since outside callers would break the same way. I won't add a separate test for the mapping. The existing assertions already pin each type to its effect, such as a banner child, a market intent or a native child.

The direct call in `twoRequestsSentTogetherEachRunTheirOwnType` also needs converting, to `AdsManager.sendAds(ADS_VIDEO.ordinal(), 0)`. It must stay a direct call rather than go through `send`. The point of that test is that two requests are queued before the scheduler runs, and `send` would run the scheduler in between. After it, `send(ADS_FIVESTAR)` stays as the second request.

No assertion changes. Gravity checks, child counts, `Manager_ADVideo.isshow`, the market URL, the no-store-app case and the intent count all stay as they are. After the rewrite, every test should pass exactly as before. If one fails, that points to a mismatch between the enum's ordinals and the numbers `sendAds` dispatches on, not to a change in ad behaviour.